The account info update dialog in AccountActivity names its inflated layout `dialog_view`. That snake_case local clashes with the camelCase names used everywhere else in the method and across the app's activities. This makes the code harder to read and to keep consistent. The variable should follow the project's camelCase convention, and the dialog's behaviour should stay exactly the same.

The method builds a Dialog and inflates R.layout.user_info_update into a local called `dialog_view`. It then looks up the title, intro text, repeat row, both input fields and the submit button on that view. Finally it passes the view to setContentView before showing the dialog. Every sibling local (introText, repeatInput, inputValue, inputRepeatValue) is already camelCase, so `dialog_view` is the odd one out. The same naming cleanup is under way in the other activities: paramInt, localEditText and tileBar are getting descriptive camelCase names there. I want this file to match.

I'll rename it to `dialogView` at the inflate site, at each findViewById use and at setContentView. It's a method-local final, so nothing outside the method refers to it, and no field or resource id changes. The layout id R.layout.user_info_update and the view ids such as R.id.first_label keep their snake_case, because those are resource names, not Java locals. The AccountSubmitListener wiring stays as it is.

There's no behavioural edge case. The only risk is a missed occurrence, and the compiler would catch that. A test would at most confirm that the dialog still shows the right fields for each rowId and that submit reaches AccountSubmitListener with the same inputs.